The script op in ExecutionMode reads a descriptor's field by index through a field named values. The same op in BufferReader reads it through entries. Both should read the descriptor's stat names, so scripts get the right string at a given index, and the two sites should agree.

Right now the handler pops from the int stack. The second int from the top is the key passed to WidgetRegistry.descriptorTable.lookup, and the top int indexes an array on the result. The element goes into the new top slot of the object stack, and only after that is intStackSize adjusted. The trouble is which array it indexes. ExecutionMode uses values and BufferReader uses entries for what looks like the same operation. The descriptor's string array is probably meant to be statNames, so these two reads give the wrong data or disagree with each other.

I'll switch both sites to statNames and keep everything else as it is: the stack arithmetic, the lookup guard argument, the write-then-adjust order, and the exception wrapping. I still need to check that statNames exists on the lookup's return type, and whether any other handler still reads values or entries for this purpose. An index out of range should still end up as a wrapped RuntimeException. A test should push a descriptor key and an index and check that the object stack gets the matching stat name, with the int stack dropping by two entries.